The bottom navigation content in app.plan calls its bar container through the cryptic helper R.V0_2.a, so nobody reading it can tell which component it draws. It should call the Material 3 navigation bar by its real name, so the plan UI code stays readable and maintainable.

BottomNavContent.invoke skips when the changed flags and 3 equal 2 and the composer is skipping. Otherwise it calls R.V0_2.a with null, 0L, 0L, 0.0f, null, a remembered composable lambda keyed -1470209451 that wraps NavItemsContent (kind 1), then the composer, 196608 and 31. The arguments match the shape of Material 3's NavigationBar: modifier, container color, content color, tonal elevation, window insets, and content. In NavItemsContent the bar items are being moved off R.V0_2.b onto NavigationBarKt.NavigationBarItem, so the same holder's a almost certainly stands for NavigationBarKt.NavigationBar.

I intend to swap only the call target and add the androidx.compose.material3.NavigationBarKt import. I keep the lambda key, the argument order and the 196608 and 31 flag values exactly as they are, because changing them would alter recomposition identity and defaults. The sibling edits to TopBarContent, PlanListItem and the training screens follow the same pattern and probably need a check together. A test would render the bottom bar and assert that the items appear and that selection still calls onSelect.